Many call sites cast the result of the ServiceLocator lookups (get, getService, getConfiguration, getUserConfiguration) to the same class they pass in. This is redundant noise, and a cast there can silently mismatch the class token. Callers should get a correctly typed value directly from each lookup.

Right now, in the push-notification settings fragment, an AlertsConfiguration is obtained by calling ServiceLocator.get(AlertsConfiguration.class) and casting the result back to AlertsConfiguration. The same pattern shows up across the app for FISpecificConfiguration, JHAConfiguration, ApigeeConfiguration, RDCConfiguration, P2PConfiguration and others. The lookup methods probably take a Class<T> and return T, which is what makes the casts redundant. I should confirm that, and fix the signatures if they still return Object. With a generic return, dropping every cast is a purely compile-time cleanup. Chained calls such as ServiceLocator.get(BillPayConfiguration.class).getRegistration() also lose their extra parentheses.

Runtime behaviour stays the same. A null result is still null, so the existing alertConfig != null check keeps guarding the category lookup. Sites that dereference without checking still do. I'm not changing semantics in this pass. Tests don't need new behaviour, but the build must compile every touched call site without unchecked or cast warnings. The remaining call sites should be grepped so no stray casts are left.